Comment collection no longer builds now that the reply model has changed: the recursive walk over a comment's replies cannot read each reply's id the way it used to. The full reply tree should still be gathered from the cache as before.

Today `collectComments` looks up the node for `CommentRef(commentId)` in `cacheMap` with `getValue`. It then recurses into each entry of `nodeRef.replies` using `it.id`, flat-maps the results and yields them all. Alongside this work the element type of `replies` has probably been widened to something that no longer exposes `id` directly, so that access stops compiling. The cache is keyed by `CommentRef` and replies are expected to be `CommentRef`s, so I cast each reply to `CommentRef` and keep reading `id`. I prefer this to `filterIsInstance`, which would silently drop replies. A cast that fails surfaces loudly, in the same spirit as the existing `getValue`, which already throws on any missing id.

The file also needs to import `CommentFetchContinuation` from `app.flow3`. Whether that import is actually used elsewhere in the file still needs a check. Other callers of `replies` probably need the same adjustment. A test should confirm that a nested reply tree yields every descendant, that recursion still reaches replies of replies, and that a reply id missing from `cacheMap` still throws.